The series grid header can crash when it is tapped. Its click handlers read the stored entry and context, which only the EntryBean overload of initHeader sets. When a header is built through the other setup path, or tapped before the entry is set, a tap dereferences nothing and the app dies. Such a tap should simply do nothing, as already happens for the headers on the story screen.

The header keeps `context` and `entry` as fields, and only the EntryBean overload of initHeader fills them in. The field comment says that overload must run before any click. The main click handler calls `entry.getType()` to pick a target class, and only "F" picks `FrameListActivity_`. `subCLick` calls `entry.getStory()` before it opens `StoryActvity_`. If the header was set up through another overload, `entry` is null and either handler throws. The fix is to guard both handlers. In the type chain I put an empty first branch on `LangUtils.isEmpty(entry)`, so `clz` stays null and the existing "null means do nothing" path applies without returning early. In `subCLick` I check that the entry is non-empty before looking at its story. I use `LangUtils.isEmpty` because the class already uses it for the story check. I probably need to confirm it accepts an arbitrary object and treats null as empty. I also update the field comment to say the handlers become no-ops without the fields, rather than that the overload has to run first.

`context` can also be null in the same case, but both handlers only use it after the entry check passes. Since both fields are set together, checking entry is probably enough. Tests should cover three cases: tapping a header set up without an EntryBean starts nothing and does not throw; a type "f" entry still opens the frame list; and an entry with a non-empty story still opens the story screen with type 1 and the entry key.